The order details screen's view contract uses names that have nothing to do with what the methods do. The presenter calls showError to set the payment total, openUrl to show the delivery cost, logEvent to show a promo code, trackScreen for the promo description, setLocation for the promotion row, and openDeepLink for the basket total row. Anyone reading the presenter, or implementing the view, is misled about what each call does. I want every method and its parameters named for the row it fills, with no change to what the screen displays.

Today the presenter builds the order details screen through calls on its view, inside withView and with(it). The calls do ordinary UI work, but their names say otherwise. showTitledMessage fills the struck-through original price row. showMessage and showInfo both write the tax label and value: the first on the promotion path, the second when there is no promotion. setLocation renders the promotion with its amount and currency. openUrl gets the delivery fee text, or the "free" string when deliveryFee is 0.0. logEvent shows the promo code, trackScreen shows its description, and openDeepLink shows the basket total row. showError, called from several branches, only sets paymentValueTv. The interface parameter names match the wrong story: url, eventName, promotionId, distance, unit. Its KDoc even argues that "events may lack a promotion".

The cause is the naming alone. The fragment's implementations show what each method really does, so the fix is to rename each interface method and its parameters after the row it fills. The presenter calls and the fragment overrides then need to follow. The new names are showOriginalPrice, showTaxWithPromotion, showTax, showPromotion, showDeliveryCost, showPromoCode, showPromoCodeDescription, showBasketTotalRow and showPaymentValue. Parameters become title, value, description, promotion, amount and currency.

I could keep the old methods and add well-named ones that delegate, or add comments explaining the odd names. Both leave the misleading names in place, and the delegating approach doubles the contract. The presenter is probably the only caller and the fragment the main implementer, so a direct rename is simpler and leaves nothing to clean up later. I will still check the project for any other class implementing the interface, and any test double of it, because each will stop compiling until renamed.

Behaviour must stay exactly the same, so the conditions around each call stay as they are. Tax still appears at most once: showTaxWithPromotion runs only when there is a promotion and tax is not included, and showTax only when there is no promotion and tax is not included. A promo code that is null, empty or only whitespace is still skipped. Its description still appears only with a shown code, and the comment there changes from "tracked" to "shown". In the delivery-fee branches, a known fee, an estimate, and neither all still end in a payment value call. The last case still hides the delivery fee and passes the formatted order total.

Comments and KDoc that name the old methods need updating: the fragment's note that showInfo writes the same views as showMessage, the presenter comment about the total being passed to showError, and the interface note on nullability. That note now says the value is required for the basket total row but nullable in showPromoCode. Nothing in resources or layouts should need to change.

A presenter test with a mocked view should pin down the call pattern under the new names. A promoted order without included tax calls showOriginalPrice, showTaxWithPromotion and showPromotion, and never showTax. An order with no promotion calls showTax once. A zero delivery fee passes the "free" string to showDeliveryCost. A blank promo code produces no showPromoCode or showPromoCodeDescription call. The no-fee, no-estimate branch calls hideDeliveryFee and then showPaymentValue with the total.